The long-press handler for conversation rows casts its owner to a selection-host type that is going away. The Messages tab's conversation list now has a concrete adapter that owns selection state. Long-pressing a row should still enter multi-select mode and toggle that row, working against the real adapter.

Today `LongPressActionListener`, in mode 0, casts `owner` to `ConversationSelectionHost` and `data` to `Conversation`. It then enters selection mode on the first long press and flips the row's selection on later presses. The new `ConversationsAdapter` carries `selectionMode`, `selectedIds`, `setSelectionMode` and `toggleSelection` itself, and `ActionClickListener2` is switching its reads of `messagesFragment.conversationAdapter` to that type. So the old host type probably has no remaining role. I'll retype the cast and update the class comment that documents the owner, and leave the rest of the branch alone.

I'm keeping the plain cast rather than adding an interface, because only one adapter owns conversation selection. The risk is a ClassCastException if some caller still passes a different owner in mode 0. That needs a look wherever the listener is built with mode 0. The message-bubble path in the default branch doesn't touch this cast. A test should check two things: the first long press on a row turns on selection mode with that id selected, and a second press deselects it.